The goods details screen can crash while the response is being processed. This happens when the response has no goods info, or when a product's spec string has an entry without a "name:option" pair. Such responses should be handled gracefully so the details still load instead of throwing.

In GoodsDetailsBean.handleField, the code goes straight into processing goodsInfo. It splits image strings inside a try block, which turns failures into an empty array, and then walks the product beans. For each bean it splits getProductSpecsStr on commas and then each spec on colons, and puts specAndOption[0] -> specAndOption[1] into specMap. That indexing has no guard. A spec like "Color" with no colon, or a doubled comma that leaves an empty piece, yields a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A response with no goodsInfo at all probably fails with a null dereference before any of this work gets going.

I'll return early when goodsInfo is null, since there is nothing to derive from it. In the spec loop I'll only put an entry when the split has more than one part. I prefer this to wrapping the whole loop in a try/catch, because the well-formed specs for that bean still get mapped and the bad ones are just skipped. Extra colons still take only the first two parts. Tests should cover a null goodsInfo, "a:1,b" mapping only a, and a doubled comma.